Screens that show an interstitial ad before continuing each call a differently named helper (showAdThen, runWhenReady, runWithAd, performAction, proceed and others). This makes it hard to see where ads are gated. One consistently named call is wanted everywhere, with each screen still continuing after the ad step.

In this activity the save path writes appPreference.dataForConvertVideo first, then calls showAdThen, whose callback launches ConvertingActivity through openNextScreenLauncher. The setup path selects the default format and then calls runWhenReady { loadData() }. Other screens use runWithAd, runAfterSave, showSaveInterAds, proceed, runAction and performAction for what is probably the same "show interstitial, then continue" step. I'll move all of them to showInterstitialThen so the name says what happens. The variants also take different arguments: some take a videoFile, and some take an action object (CutConvertingAction, SelectVideoActivityOpenNextScreen1). So the shared helper needs to accept an optional file and a named action parameter as well as a trailing lambda.

The risky spot is loadData. Moving it from runWhenReady to the interstitial helper means the initial load now runs behind the ad step. I need to confirm runWhenReady really gated on the same thing, so the screen doesn't start showing an ad on open when it didn't before. Preferences are still written before the launch, so callbacks read current values. A test should check that the callback runs exactly once whether or not an ad is available or shown, that loadData still runs on open, and that each launch sees the preference written just before it.